Video lessons on the course multimedia screen need to behave reliably, and nothing currently checks them: every lesson the screen tests build is an audio lesson. A video lesson should start only once its picture surface exists, and then play on that surface. Its own play button should pause and resume it. The zoom button should turn the screen to landscape, where the picture fills the screen. Back should turn the screen upright again without closing it. Leaving the screen should pause the video, and coming back should continue it. Regressions here are very visible to people watching lessons.

The screen test's `open` helper builds an album from file names, but it always sets `Lesson.TYPE_AUDIO`. So the video fragment, `FRAG_MULTIMEDIA_VIDEO`, and its `sv_multimedia_video` surface are never reached. I want the helper to choose the type from the file: a name ending in ".mp4" becomes `Lesson.TYPE_VIDEO`, and anything else stays audio. Existing callers only pass audio names, so their lessons don't change. I'll update the helper's comment to say that an .mp4 makes a video lesson.

The real problem is the order of events. The surface arrives through the platform's `SurfaceHolder` callback, possibly after the player has been asked to start. Today `PlayerController.setSurface` forwards the surface to the service only if `service` is non-null, and it keeps nothing. A surface that comes before the service binds is simply lost. The service also has no way to ask whether a surface is ready. `MultimediaService` starts with `autoPlay = true`, so it probably starts a video with nowhere to draw it.

My plan has three parts. The controller keeps the surface in a field, alongside `rangeStart` and `rangeEnd`. It answers a new `hasSurface()` on `PlaybackCallback`, so the service can ask through the interface it already calls back on. And `autoPlay` starts false, so playback waits to be asked. I could instead have the fragment re-push the surface after binding. But then every caller has to remember to do it. Letting the service query the controller puts the answer in one place. I still need to check whether `releaseSurface` should clear the stored field. If it doesn't, `hasSurface` would report a surface that has been released. I also need to check that nothing else relied on the service starting playback by default.

There are some edge cases. A surface can be set before the service is bound, which is exactly why the controller has to remember it. A surface can be destroyed while the activity is in the background. Pausing on `onPause` and playing on after `onResume` must not need a fresh surface if the old one is still held. Video streaming also depends on the network: it streams on wifi, and on a mobile network only if the user allowed it. So the test has to set an active wifi connection through the `ConnectivityManager` shadow, or the video would be refused for the wrong reason.

The test opens course 2, the free one, with "1/lesson3.mp4". It waits for the video fragment to be visible. Then it stands in for the platform by calling `surfaceCreated` on each callback registered with the `SurfaceView`'s fake holder, using a holder that returns a real `Surface` over a `SurfaceTexture`. After that, both `service.isPlayerPlaying()` and the fragment's `isPlaying()` must become true, and `tv_multimedia_video_total_time` must read "00:03". Two clicks on `btn_multimedia_video_play` should pause and then resume, and both sides must agree each time.

For full screen, a click on `btn_multimedia_video_zoom` must request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. A configuration change to landscape must make `isFullScreen()` true and give the picture a height of `MATCH_PARENT`. `onBackPressed` must then request `SCREEN_ORIENTATION_PORTRAIT` while the activity is not finishing. Finally, `controller.pause()` must stop the player, and `controller.resume()` must bring it back to playing.